Tapping a file in a vault folder is broken. The tap handler still expects the old grid adapter and HideActivity's old field names, but the vault screen now uses a different files adapter and has renamed its selection state, count label and toolbar views. Taps should work as before. In selection mode, a tap toggles the item, updates the "selected/total" count and switches between the selection toolbar and the normal toolbar, restoring the folder name as the title when the selection empties. Outside selection mode, a tap opens the file. Without this, nobody can pick or view hidden files.

PhotoClickListener is built from an adapter and a position. On click it reads the adapter's listener field. If that field is set, it casts it to HideActivityHolder and reaches the owning HideActivity through `this$0`, a name whose meaning is unclear to me. In selection mode, with a non-null selectedList, it toggles the tapped LockModel and writes the count as selected size, "/", then total. It then flips a group of views depending on whether anything is still selected, and refreshes. Outside selection mode it takes the tapped item's image path and opens it.

The problem is that every name it touches has moved. It is typed against PhotoGridAdapter and reads `activityHolder`. HideActivity now assigns a HiddenFilesAdapter.OnItemClickListener to `adapter.clickListener`, and the new adapter's doc says a tap goes to PhotoClickListener through the HideActivityHolder stored there. On the activity side, selectionMode becomes selectMode and tvSelectedCount becomes countText; the new test's count helper reads countText too. The title label is now titleText, and the refresh call is updateCount.

I could keep the old adapter type around or add alias fields to HideActivity. That would leave two names for each piece of state, and the activity already wires HiddenFilesAdapter. So I retarget the listener to HiddenFilesAdapter and its clickListener, and map each old field onto its new one in the same order. selectModeView, selectModeMenu and selectModeActions become hiddenLayout, hideButton and selectAllButton. normalModeView and normalModeMenu become toolbarLayout and addButton. The visibility pattern itself stays the same: the selection-side views are VISIBLE and the normal-side views GONE while items are selected, and the reverse once the selection empties. The open-file branch keeps reading lockList at the given position.

The edge cases stay as they are. A null clickListener still makes the tap a no-op, and a null selectedList does nothing even in selection mode. Removing the last selected item sets selectMode false and resets the title to the folder's file name from folderPath. A non-empty selection forces selectMode true. The listener stores position at bind time, so a stale position after the list changes could index the wrong item. Rebinding after notifyDataSetChanged probably covers that, but it is worth a look. Anything else that builds a PhotoClickListener from PhotoGridAdapter needs checking as well.

A test should open a vault with a few files and enter selection mode. Tapping an item should add it and show a count like "1/3"; tapping it again should empty the selection. At that point, check that hiddenLayout, hideButton and selectAllButton are gone, that toolbarLayout and addButton are visible, and that titleText shows the folder name. A tap outside selection mode should start the viewer for that item's path.